The generated injection factory for the message alert stream is written against short, unclear type names (`b.a.b_2`, `c.a.a_2`, `h.c_2`, `h.h.b_2`) and a method called `b()`. It should instead be expressed in the standard types it stands for: the Dagger factory contract, javax.inject providers, and the RxJava `Observable` and `Subject` types. Provision goes through the usual `get()` method. As it is, the class does not read as the Dagger and RxJava code it is meant to be, and it is hard to check against the module and component that use it. Behaviour should stay the same.

Today `MessageAlertFactory` implements `b.a.b_2<h.c_2<MessageAlert>>` and holds a `c.a.a_2<h.h.b_2<MessageAlert, MessageAlert>>` for the alert processor. Its `b()` delegates to `provideMessageAlert()`. That method pulls the processor with `alertProcessorProvider.b()`, hands it to `module.alertObservable`, and throws a `NullPointerException` if the module returns null. The logic is fine. What is wrong is the vocabulary. By their shape and use, these names correspond to `dagger.internal.Factory`, `javax.inject.Provider`, `rx.Observable` and `rx.subjects.Subject`, with `b()` standing for `get()`. Under the current names the class probably does not line up with the Dagger runtime or with the RxJava types that `NetworkModule` works in.

I'll switch every occurrence to the real types: the `implements` clause, the provider field, both constructor and `create` parameters, and the return types of `get()` and `provideMessageAlert()`. The provider call becomes `get()`, and `get()` carries the `@Override`. I'm using fully qualified names rather than new imports. The sibling factories that change alongside this one, `ChatServiceFactory` and `ChatHomePresenterFactory`, use the same form, so the factories stay uniform. The asserts, the null check and its message, and the per-call provider lookup all stay as they are.

This can't land alone. `ChatHomePresenterFactory` consumes a provider of `rx.Observable<MessageAlert>`, and `DaggerHomeComponent`'s provider fields must use the same Subject types so the generics line up. I still need to confirm that `NetworkModule.alertObservable` takes an `rx.subjects.Subject<MessageAlert, MessageAlert>` and returns an `rx.Observable<MessageAlert>`. A test should pin down three things: `get()` returns exactly what the module produces, the processor provider is queried on every call, and a null from the module raises a `NullPointerException`.